When a driver or guide opens an order and tries to view passenger information the order's owner has not shared, the refusal dialog's exact wording is not pinned down. It should name who withheld it: "旅行社未开放乘客信息" for the travel agency and "车公司未开放乘客信息" for the car company. The wording must stay stable across resource edits.

Right now the driver's order-detail test asserts the dialog text through `detail.getString(R.string.see_no_msg)` and `again.getString(R.string.see_no_msg_cgs)`. The guide's order test does the same with `see_no_msg`. Because the expected value comes from the same resource the app displays, the test passes whatever those resources say. It never checks that the user actually reads which party withheld the passengers. I want the assertions to hold the literal sentences: the travel-agency message for the `cgsInfoRl`, `infoLl` and `ckWeizhi` taps, and the car-company message for the `sjWeizhiLL` tap after `cgsSee = 1, sjSee = 0`.

I am not switching the GPS check, which still builds "导游" + `gps_no_msg`, or the snackbar texts, which are already literal. The resources themselves probably need a look so the app's output matches these sentences. Any other tests or layouts that read `see_no_msg` or `see_no_msg_cgs` should be checked too. With literal strings, a test fails if the wording drifts or the two messages get swapped.